In the invoice history manager, loading a new target again adds the contract field editor to its pane even when it is already there. Separately, when opening the export dialog fails, the error is only printed to the console, so the user is never told. Loading should leave the editor in place if it is already present, and export failures should be shown to the user.

Each time the manager loads a base, it sets the extended predicate from the BIInvoiceFilter and then calls contractFePane.add(null, contractFe) with no check. If the manager is loaded a second time, contractFe already has a parent, so adding it again probably fails or duplicates a child. I keep the one editor instance and add it only when getParent() is null. Recreating the editor on each load would also avoid this, but it would throw away the binding and state the rest of the class probably sets up. The predicate and loadValue still run on every load, so a new filter is still applied.

In the export command, a failure from BExportDialog.invoke is only printed as a stack trace, and the user sees nothing happen. I keep the stack trace and also call BDialog.error(outer, e.toString()), which needs the BDialog import. The other managers are getting the same error dialog on their failure paths. A test should load the manager twice and check the pane holds one editor, and should check that a failing export shows an error to the user.